The upload response from the server shows up garbled whenever it contains non-ASCII text, for example Korean or other multi-byte UTF-8 characters. The result string returned after a file upload should keep those characters intact so callers can read and show the server's reply correctly.

Right now, after the upload, the code reads the connection's InputStream one byte at a time and appends each byte to a StringBuffer with a cast to char. That treats every byte as its own character, so a UTF-8 sequence of two or three bytes becomes two or three unrelated chars, and the string handed back in result is mangled. Fixing it means decoding the whole byte sequence as a unit. I'll collect the bytes into a ByteArrayOutputStream and turn them into a String with DEFAULT_ENCODING, which is probably already defined as UTF-8 for this class. Wrapping the stream in a reader is the other option, but buffering raw bytes changes the least, keeps the existing loop shape, and avoids splitting a character across reads.

The other upload class has the same loop and needs the same fix. An empty response still gives an empty string. A test should have a server reply containing multi-byte UTF-8 text and assert that result equals it exactly. It should also check that a plain ASCII reply comes back unchanged.